The text-message comment presenter no longer builds against the project's current shared types. It still reaches for a local colour-alpha helper, Gson type tokens and a notice base class in packages that are being retired, an old name for the low-end-device flag on AppFlags, and an old name for the medal text field. I want it to compile against the consolidated definitions while keeping the same behaviour: background alpha handling, hiding the avatar on low-end devices, and fans-group, identity and custom medals built from stored JSON. Its sibling comment presenters are moving the same way.

Today the presenter does three separate jobs that lean on outside definitions. First, it styles the comment background. The background colour is parsed with LiveTextUtils.parseColorOrDefault. If backAlpha is above zero, the colour is re-alphaed with (255 * backAlpha).toInt() through ColorAlphaUtils.withAlpha. Otherwise the parsed colour keeps its own alpha. Second, it works out whether the device is low-end. It does this once, caching the result on AppFlags, and counts any device level at or below DeviceLevel.LOW as low-end. On such a device the avatar is set to GONE. Third, it adds medals to a FlowLayout. For each kind of medal it deserialises a map from LivePreferences JSON, using a type token, keyed by the decimal string of the resource id. It then sets the medal's text and passes it to MedalFactory.createAdapter(5, medal).

The problem is that several of those references point at names and packages that are going away. The type tokens FansGroupResourceMapToken, IdentityResourceMapToken and MedalResourceMapToken live in a bare belrimex package, and NoticeBase lives in livemodel. Both are being merged under app.belrimex and model. AdNoticeListener and the fold and system-notice presenters already move to model.NoticeBase. The colour helper is being dropped in favour of androidx's ColorUtils.setAlphaComponent, which the fold presenter switches to as well. The medal field the presenter writes is now reached as mText. The flag on AppFlags is probably exposed as cachedFlag from now on. That name is vague, but it is what I have to call. I should not confuse it with EditorSdkHelper, which is renaming its own cachedFlag to isDebugBuild in the same sweep.

I am swapping to the maintained names rather than keeping thin aliases in the old packages. Aliases would leave two ways to reach each type, and the sibling presenters are already dropping the old imports. For the alpha I use the androidx function instead of writing my own, because it is the standard call and the fold presenter matches it. As far as I recall, though, setAlphaComponent rejects alpha values outside 0–255. The guard only checks backAlpha > 0, so a backAlpha above 1 from the server would now be a failure point. I should check the old helper's behaviour there and consider clamping if out-of-range values can reach this code.

The edge cases stay as they are. A backAlpha of zero or below leaves the parsed colour untouched. A fraction of 0.5 truncates to 127. The low-end check runs only while the cached value is null, and the `<=` comparison means LOW itself counts as low-end. Medal ids that are missing from the stored map add no badge. A fans-group level of zero or below leaves the medal text unchanged. In the third block a null customText becomes "".

For the type tokens, the element types the maps are cast to must still match what the renamed tokens describe. For example, the third block casts to Map<String, MedalResources.MedalInfo>. A mismatch here would not be caught at compile time and would surface as a ClassCastException on bind. Every other reader of these tokens, of NoticeBase and of the AppFlags property also needs updating. Those files probably include further presenters that are not yet touched, and they still need a look.

A test should cover the following. A background with backAlpha 0.5 comes out with alpha 127, and one with backAlpha 0 keeps its own alpha. A low-level device hides the avatar, and the device level is computed only once. A fans-group medal with a positive level shows that level as its text. A custom medal with a null customText gets an empty string. An unknown resource id adds nothing to the FlowLayout.